The editor binding has its two included layouts under each other's names. The manual filter sliders are reached through a field called layoutExporting, and the export progress overlay through layoutManualFilter. Every reader is misled, and the activity and tests need comments to explain the mix-up. The field names should match the panels they hold, with behaviour unchanged.

Today EditorActivity reaches the manual filter panel through `((EditorPanelBaseBinding) getBinding()).layoutExporting`. It does this both when wiring the filter lists and in `setManualFilterValues`, which sets seekBarA, seekBarB and seekBarC. A comment is needed to say that this is really the manual filter binding. The cause sits in EditorPanelBaseBinding: the PercentLayoutBinding field is named layoutExporting and the ViewModelBinding field is named layoutManualFilter. The generated binding's visibility logic and comments carry the same swapped naming.

I don't want to move slots or change types, because that would alter behaviour. The fix is a rename that swaps the two names throughout. The PercentLayoutBinding becomes layoutManualFilter and the ViewModelBinding becomes layoutExporting. The constructor parameters, the mContainingBinding linking and the visibility variable names in EditorPanelBinding follow the swap. Slot 5 stays the PercentLayoutBinding and slot 6 stays the ViewModelBinding, so the runtime wiring is unchanged. In this file I switch both accesses to layoutManualFilter and drop the now-false comment. Any other callers of either field still need a look. The tests should keep checking that panel() gives the sliders and overlay() gives the export overlay's visibility, with its title and subtitle checked through layoutExporting, under the corrected names.